The MiRutina fragments still cast the results of findViewById to AdView and RecyclerView, but the lookup already returns the right view type. Those casts add noise and lint warnings. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In onCreateView this fragment inflates activity_ejercicio_mirutina and then looks up two views by id. It casts av_bottom_banner to AdView before setUpBottomBanner runs, and it casts reciclador to RecyclerView before the adapter is attached. The casts are only needed where findViewById returns a plain View. With the generic signature, the type comes from the field being assigned, so the casts are redundant. I'm dropping them here and making the same edit in Frag3 through Frag7, keeping every change minimal.

Nothing else changes. The fields are still assigned before they are used, and setUpBottomBanner still follows the banner lookup. The shared "spWords" preferences and the adapter setup stay as they are. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException on assignment. There is no new logic to test. The check is that the project compiles and each fragment still shows its banner and list.